Two places in RegistroDAO wrap values in explicit Long.valueOf calls where plain long values would do: resetting the table's meta info to zero, and binding a record's line number as a BIGINT parameter. This boxing adds noise and is the kind of thing static analysis flags. It should be tidied up without changing what is stored or bound.

After the inserts, the reset path calls atualizarMetaInf(getNomeTabela(metadadosRegistro), Long.valueOf(0)). Building the insert parameters, the LINHA column gets Long.valueOf(registro.getNumeroLinhaArquivo()) with EnumTiposDeCampo.BIGINT. In both cases the compiler can box the value itself, so a long literal 0L and the bare getter call are enough. I prefer this over adding helpers or changing the signatures of atualizarMetaInf or ParametroColunaValorTipo, because the goal is only to drop redundant wrapping.

The risk is in the second spot. Long.valueOf quietly widens an int to long, so if getNumeroLinhaArquivo returns int and the ParametroColunaValorTipo value parameter is Object, autoboxing would produce an Integer where a Long used to be bound. I need to check that the getter returns long or Long before relying on this, and likewise check the parameter type of atualizarMetaInf. A test should confirm that the LINHA parameter is still a Long with the record's line number, and that the meta info is still reset to zero.